The WebViewVersionViewModel constructor takes its startup dependencies as opaque types such as O9.o_2, Pc.c_2, Pc.b_2, ne.b_2 and ha.g_2, and reads startup states through a method called a(). Readers cannot tell what each dependency is for. The dependencies should have descriptive type and method names so the view model reads clearly and is easier to maintain, with no change in behaviour.

Today the view model's constructor takes an event sink, a startup config, a startup state flow source, a navigator and a consent/status provider, each typed with a short, unclear name. startupStates calls pcFlowSource.a(), mirrors each state into uiState through updateState, and shares the flow eagerly with a replay of 1. statusProvider re-exposes consentProvider under the type ha.g_2. The logic is fine. The trouble is that nobody can read the code without chasing each type to its definition. I am giving these dependencies readable names: StartupEventSink, StartupConfig, StartupStateSource, StartupNavigator and StatusProvider, and renaming a() to states().

The rest stays as it is. batchModalEnabled still reads pcConfig.batchModalEnabled, and the sharing setup is unchanged. I am not adding new wrapper interfaces around the old types, because that would leave two names for one concept. The new types probably need to be declared or renamed in their own files, and every implementation, DI binding and caller that uses the old names or a() has to follow. The collectors that read batchModalEnabled and statusProvider probably need a look too. Tests should confirm the view model still builds with the renamed dependencies, that startupStates still pushes each emitted state into uiState, and that the latest state is replayed to late subscribers.